When the track changes quickly, a slow artwork load for an earlier track can finish late and repost the media notification with old content and artwork, overwriting the current one. A late load should update the notification only if it belongs to the most recent notification.

Right now loadArtwork, an extension on NotificationCompat.Builder, sets no large icon when there is no artwork URI, and otherwise either reuses the cached bitmap for a matching URI while it is not recycled or starts an asynchronous Glide load. Its onResourceReady stores the bitmap in artworkCache, sets it as the large icon on the captured builder, and calls callback.onNotificationChanged with that builder's build(). Nothing checks whether a newer notification has been created since the load started. So on a fast skip, the older builder's completion reposts stale title and art over the current notification.

I'll keep a reference to the most recently created builder and set it every time loadArtwork runs. In the callback I compare that reference to this@loadArtwork by identity and return early if they differ. The cache write stays before the check, because the bitmap is still valid for its URI and may be reused later. I prefer this over cancelling Glide targets, which would mean tracking every target. A test should run two loads, let the first finish after the second has started, and assert that only the second posts a notification.